When Periodicidad.buscar() hits a database or naming error, it only prints the stack trace and returns. The fields keep their old values, so callers cannot tell a failed lookup from one that found no matching periodicidad row. A failure should reach the caller instead of being silently swallowed.

Right now buscar() fills in whichever of the id or name is unset from the first matching periodicidad row. It catches SQLException and NamingException separately, calls printStackTrace on each, and falls through to the finally that calls Conexiones.desconectar. Because buscar() returns void and leaves the fields untouched on error, a caller that checks for id -1 or a null name reads a connection failure as "no match". I want both catch blocks to rethrow as a RuntimeException that wraps the original exception. That keeps the signature free of checked exceptions, so callers still compile. The finally block still runs, so the connection, statement and result set are still released. I keep the printStackTrace calls, and I update the Javadoc to describe the new behaviour.

Callers that relied on errors being swallowed will now see an unchecked exception propagate, so the places that call buscar() probably need a look. A test should check two things. A failing lookup throws a RuntimeException whose cause is the original exception. A lookup with no matching row returns normally with the fields unchanged.